The "new configuration" action in ActionRunner3 still builds a VibrationProfile with the old field names (profileName, deviceConfig, appRules) and a default device config from the ui3 package. The profile model has moved on, so creating a new profile has to match it again, with the same built-in defaults.

Right now, action 1 flips the first MutableState to true. It then puts a fresh VibrationProfile into the second one, with id "p" plus the current millis, the name "未命名配置", defaultSettings() from app.ui3 as its device config, and an empty rule list. The profile class now takes name, params and scopeApps, and its defaults come from DeviceConfig.default() in app.profiles. The tests build profiles positionally in that shape: id, name, DeviceConfig, app list. So this construction no longer lines up with the type. I'll switch to the named arguments name, params and scopeApps. I'll take defaults from DeviceConfig.default() rather than keeping the ui3 helper, so the config tab draws on the same DeviceConfig class whose defaultModes profileParams falls back to. I'll also drop the ui3 import.

The placeholder name and the empty scope list stay as they are. I'm importing profileName and DeviceConfig from app.profiles. profileName is probably a compatibility accessor used elsewhere in this file, and other callers import it as well. Whether defaultSettings() is still used anywhere still needs a look. A test should pin down that tapping "新建配置" opens the editor prefilled with "未命名配置", default params and no scoped apps.